The per-tenant event manager misbehaves when several threads use it at once. Two requests for the same tenant can end up with different manager instances, and the trigger cache can be corrupted by concurrent updates. Separately, when a database transaction fails, the error disappears without a trace. We need consistent behaviour under concurrent use and a logged failure so problems can be diagnosed.

Right now getInstance looks up INSTANCES by tenant and creates an instance if there is none, with no synchronization. Two threads can both miss and each build its own instance, and only one of them ends up stored. removeInstance touches the same map unguarded. Meanwhile triggerCache is a plain HashMap that can be read and written from several threads, which risks lost entries or a broken map. Making both static methods synchronized serializes the check-then-create and the removal on the class lock. That is the smallest fix, and it still works if INSTANCES itself is a plain map; I should check its declaration. The per-instance cache becomes a ConcurrentHashMap. It is probably keyed by TblTrigger, so the lookups rely on that type's equals and hashCode, which the swap does not change.

In the transaction method, the catch block goes straight to the rollback without recording why it failed. I'll log the exception with logger.exception(methodName, e) before the rollback, so the cause is not hidden if the rollback also fails. A test should call getInstance for one tenant from many threads and assert they all get the same object. It should also check that removeInstance followed by getInstance gives a fresh instance.